Our data-binding row classes set plain text through several different custom TextBindingAdapter classes, each in its own package: adapters, binding, textview, textadapter, a textbinding package, and adapter. Each one is a duplicate of the same setText behaviour. We want every binding, starting with the visiting list row, to use the standard androidx TextViewBindingAdapter. That leaves one shared implementation to rely on and maintain.

In the visiting list row, the full-rebind branch sets the subtitle with adapters.TextBindingAdapter.setText(subtitleText, text1). The title uses BindingAdapters.setUiText, and the value colour uses BindingAdapters.setAttributeColor. Sibling bindings do the same thing through TextBindingAdapter classes in binding, textview, textadapter, and other packages. The problem is duplication of a plain CharSequence setter that androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Androidx's version also skips redundant updates when the text is unchanged, which is probably what these copies imitate. I still need to confirm that the local copies don't do anything extra, such as trimming or handling null differently.

The fix is a direct substitution. I swap the import for the androidx class and keep the call signature, so the visibility toggle with boolean4 and the UiText calls stay untouched. I also move the text.search.BindingAdapters import below, after the com.sysazo.local.sysazo.R import, because it is still used. I'm not removing the old adapter classes yet. At least one file still imports adapters.TextBindingAdapter. A test should bind a row twice, once with a subtitle and once with null. It should check that the subtitle text updates or clears and that its visibility is unchanged.